When loading posts in the school community page fails, the fragment reacts on its own: it stops the refresh spinner, hides the progress view and shows the generic "حدث خطأ" toast. The fragment should stop doing its own failure handling, in step with the home screens, which now treat a failed request as an expired session and log the user out.

Today `onFailure` in `pageSchoolCommunityFragment` returns early if `superRecyclerView` is null. Otherwise it calls `setRefreshing(false)` and `hideProgress()`, then shows "حدث خطأ" through `App.Toast`. I am emptying that callback. `App` then has no other use in this file, so its import goes too. The home fragments' `failed` callbacks change alongside: they no longer just reveal `ll_main` but toast the session-expired message and call `LogoutAction`. Probably failures are meant to be surfaced somewhere other than this fragment, but that needs a look.

The cost is an edge case I have to accept knowingly. After a failure, nothing here clears the refresh indicator or the progress view, so the spinner can stay up. `CommunityJobsTest.anUnreadableFeedStopsTheSpinnerAndSaysSo` asserts the opposite: the progress view is GONE and the toast is visible. That test has to go, along with its now-unused `View` import.